The world map and minimap can show blank areas where the map actually has colours. Freshly captured chunk colours stay hidden, and pixels from dropped tiles can linger. Chunk colours should show up right away, and the HUD minimap needs simple ways to push and read colours and to flush changes.

getPixel keeps a one-entry memo of the last tile it looked up, probably much like getCachedColor in ChunkColorMap. putPixels fills a tile and marks it not blank, dirty and needing upload, but it never clears that memo. If getPixel has already asked for that tile and found it absent, it keeps returning the absent result. The same happens when the eviction loop removes an idle, clean tile through iterator.remove(): the memo can still point at the dropped tile. My fix is to call resetCache() in both places. Dropping the memo would slow pixel loops, and resetting it is cheap. This matters more now, because the feature module's ChunkColorMap listener feeds putPixels directly instead of loadTileAsync.

I also want plain aliases for putPixels and getPixel under the names the minimap probably calls. I want a refresh that resets the memo and calls saveTiles(false). A test should read a pixel in a missing tile and get 0, then call putPixels and read the stored colour. It should also check that no stale data comes back after a tile is evicted.